Several test classes that extend the shared test base each carry their own copy of the same helper for switching the device online or offline. Home-screen tests also repeat their own setup for sign-in, stored config and location. This duplication should go, so that every test reaches network state and common setup from one place and behaves the same way.

FirebaseAnalyticsUtilTest and ClickListenerTest both define a private online(boolean) that gets the ConnectivityManager from the application. It then sets an active ShadowNetworkInfo of type TYPE_WIFI, CONNECTED or DISCONNECTED depending on the flag. The two bodies are identical. HomeActivityPickupTest has its own openHomeAt, which signs in, stores the AppConfig, grants location, simulates a location and builds HomeActivity. When the copies drift, the tests drift too. I am moving this setup into JobTestBase, with helpers such as api and storeConfig and an openHomeAt that also waits for the expected pickup text. A shared online helper belongs there as well, probably protected, so subclasses can keep calling online(true/false) unchanged.

In this file I only delete the private helper and the imports that now go unused: shadowOf, Context, NetworkInfo and ShadowNetworkInfo. ConnectivityManager stays imported, since something else in the file probably still uses it, and that needs a check so the compile stays clean. The base version has to keep the same semantics, WIFI type and an active network set, so tests that check offline queuing and later flushing behave as before. A rerun of these test classes should confirm that nothing changed.